When the progress dialog is used as a toast-style message and then shown again before the timeout runs out, an old pending timer still closes the new dialog early. Showing the dialog again, or showing another toast, should cancel any earlier scheduled close so each showing lasts its full time.

Right now the toast path calls showFast if the dialog isn't already showing, then posts this::dismiss to mHandler with a delay of TOAST_MS. Each method reference creates a fresh Runnable, so nothing can ever remove it. If a caller then calls show() or showFast() for an indeterminate wait, or triggers another toast, the earlier dismiss still fires and closes the dialog too soon. show() and showFast() already cancel mShowRunnable before rescheduling. I'll do the same for dismissal.

I'll keep one final Runnable, mDismissRunnable = this::dismiss, as a field. I'll remove it in show(), in showFast(), and just before reposting it in the toast method, so only the latest toast timeout stays pending. Clearing it on every show is deliberate: a plain show after a toast means the dialog should stay up until it is dismissed explicitly. One ordering detail: the toast path calls showFast only if the dialog isn't already showing, then clears the callback itself, and only then posts the new one, so the new timer survives. A test should pin down three things. A second toast within TOAST_MS restarts the timeout. A show() after a toast keeps the dialog visible past the first deadline. A single toast still closes after TOAST_MS.